The help-centre detail callback, which opens the first help page in the web view in Arabic or English, is hard to read and maintain. It implements an interface with an unclear name, handles data through a one-letter method, and uses short, unclear helper names for null checks and property arrays. Nobody can tell it is a lifecycle data observer. I want it written against the standard AndroidX and Kotlin runtime names, and calling the language helper by its clearer locale-based name, like the sibling help and invite callbacks. Behaviour should stay exactly the same: same views, same language choice, same web view launch.

When the callback receives a response, it hides the `pbHelp` progress bar. It then reads the first entry of the response data. It asks `AppUtils.helpers` whether the activity is in Arabic and picks either the Arabic or the English page description and title. It runs null checks on the context, the URL and the title, then builds an `Intent` for `WebViewActivity`. All of that logic is sound. What gets in the way is naming. The class implements `q_2` and overrides `a(Object)`, checks arguments with `j_2.f`, and types the activity's `properties` array as `g_2<Object>[]`. None of these names say what they are, so every reader has to work out from context that this is a LiveData observer.

Those roles map directly onto well-known types. `q_2` acts as `androidx.lifecycle.Observer`, with `a` as its `onChanged` method. `j_2.f` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `g_2` is `KProperty`. I'm switching the imports and call sites to those names and not adding local wrapper aliases, because wrappers would just keep an extra layer that readers have to decode. The language helper is also being renamed to `isArabicLocale`, so this call site has to follow. I still need to check that the rename is made on `AppUtils.helpers` itself and that no other caller still uses the old name.

This can't be done in one file alone. The same pattern appears in `InviteDetailsCallback`, `HelpCenterTopicCallback`, `HelpCategoryCallback` and the dashboard's `ReasonsObserver`. Those also use `j_2.c` (which becomes `Intrinsics.checkNotNull`) and `j_2.a` (which becomes `Intrinsics.areEqual`). Every class that implemented `q_2` has to move together. Otherwise the places that register these callbacks with `observe` will stop compiling or will mix two observer types. Those registration sites, and `HelpCenterTopicActivity.properties`, still need a look to confirm they accept a raw `Observer`.

For edge cases: `onChanged(Object)` on a raw `Observer` keeps the cast to `HelpCentreDetailsResponse`, just as before. The cast and the `get(0)` access on the data list are left untouched. The null checks keep the same argument names ("this$0", "context", "param_url", "toolbar_title"). I expect `checkNotNullParameter` to throw in the same situations as the old check, but I'll confirm its exception type matches. The branching is unchanged. Arabic picks the Arabic fields, and every other language falls back to English.

A test should feed a response containing one `Data` entry into `onChanged`. It should check three things. First, the progress bar becomes hidden (visibility 8). Second, when the locale helper reports Arabic, the launched intent targets `WebViewActivity` and uses the Arabic description and title. Third, for any other language it uses the English ones. A test through the `Observer` interface also pins down the main point of the change: the callback really is a standard lifecycle observer and can be registered as one.